The factory that builds the geo repository no longer matches what that repository needs. It still supplies city, country, genre and track DAOs. The repository now works from the country DAO, the stored selected countries, the city DAO and the stored selected cities, in that order. Until the factory supplies those four, the dependency graph cannot build the repository, and country and city selection cannot load. The factory should supply those four in that order, and its comment should describe that order correctly.

Today CityRepositoryFactory holds four providers typed CityDao, CountryDao, GenreDao and TrackDao. Its a() passes them positionally to the GeoRepository constructor, and its comment documents that city, country, genre, track order. GeoRepository now reads selected countries and selected cities, turning each stored list into an id array before loading the matching entities. Genre and track access have no place in it any more. Its constructor probably expects CountryDao, SelectedCountryRepository, CityDao and SelectedCityRepository, in that order, so the old provider types cannot satisfy it.

I'll retype the four providers and the constructor parameters to CountryDao, SelectedCountryRepository, CityDao and SelectedCityRepository. I'll swap the imports to match and rewrite the inline comment to state the new order. The field and parameter names (cityDaoProvider, countryDaoProvider, genreDaoProvider, trackDaoProvider) stay as they are, and a() keeps passing them in field order. Renaming them would read better. But what matters for correctness is that the positional types line up with the constructor. Renaming would not touch any place that calls this constructor, but I want to keep this step narrow. The class Javadoc still talks about four DAO providers, so it needs a later look. Because the two DAO slots now have distinct types, swapping them would not compile. Swapping the two selected-item slots would not compile either. That gives some protection against ordering mistakes.

Whatever builds this factory in the app's component has to pass the new providers as well. I still need to check that wiring. The test should build GeoRepository through CityRepositoryFactory on a store from BoxStoreFactory, along with the selected-country and selected-city factories. It should then check that selected countries and cities resolve to the stored Country and City entities. It should also cover an empty selection, which should give empty results.